Tests that restart singletons between cases have to null each class's static instance through reflection, but the field names differ: some classes use sInstance and VideoProvider uses mInstance. SyncDataManager and the other singleton holders should use one common name so tests can reset them all the same way.

SyncDataManager keeps its singleton in a static field named sInstance and creates it lazily inside a synchronized getInstance(). Authorization, RPDispatcher, RPActivityManager, UserManager, NavigatorManager and NetworkManager follow the same pattern with sInstance. VideoProvider's field is already called mInstance, and tests reach it by that name. Because reflection looks fields up by string, every reset has to know each class's spelling. I am renaming the field to mInstance everywhere so one reset routine can handle all of these classes. Only the name changes; the synchronized lazy creation stays as it is.

I could instead add a reset method to each class, but that puts test-only API into production code. I could also make the helper try both names, but that keeps the inconsistency and hides typos. The main risk is that a reflective lookup still asks for "sInstance". That mistake shows up as a NoSuchFieldException at runtime, not as a compile error. So I need to search all strings and update UserManagerTest.restartProcess. A test should check that after a reset, getInstance() returns a new object.